This detail-row composable still uses the AndroidX Compose types: the androidx `Composer`, the androidx `Modifier` and `Alignment`, and the `materializeModifier` extension. Sibling screens in the same module are moving to the project's own runtime and UI layer. Until this file moves too, it casts its composer argument to a type that the rest of the pipeline no longer supplies, and it passes AndroidX modifiers and alignments into project helpers.

Move the row onto the project runtime and UI types. The emitted layout, the skipping behaviour and the node nesting must stay exactly as they are.

Today `DetailRowContent.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It skips only when the low two bits of the changed flags equal 2 and `composer.skipping` is true. Otherwise it emits the following tree:
- a full-width outer column, using `d_2.d(modifier, 1.0f)` and the column alignment from `Alignment`,
- inside it an image, a box padded horizontally by 16, and inside that box a texts column spaced by `spacing`,
- then a spacer.

Each layout node follows the same pattern. It reads the compound key hash and `currentCompositionLocalMap`, materializes the modifier through the `materializeModifier` extension, and calls `startReusableNode`. It then creates the node on insert or reuses it, and sets the policy, locals, key hash and modifier. Three `endNode` calls close the texts column, the padded box and, after the spacer, the outer column.

The problem is that the surrounding code is moving off the AndroidX runtime and UI packages. The composer this lambda receives is probably the project's own context type, so the androidx cast would fail at runtime. The modifier root and the alignments must also come from the project's UI layer, or the policy helpers and the materializer will be handed foreign types. The androidx imports of `Alignment`, `Modifier` and `materializeModifier` therefore have to go.

I want a mechanical translation, not a restructuring. I'll swap each entry point for its counterpart:
- cast to `ComposeContext`,
- `isSkipping()` for the skipping property,
- `currentLocalValues()` for the local map,
- `Modifiers.materialize(composer, …)` for the extension,
- `ModifierRoot.INSTANCE` for the empty `Modifier`,
- `Alignments.columnAlignment` and `Alignments.boxAlignment` for the AndroidX alignments,
- `endGroup(true)` for `endNode`.

I considered keeping the AndroidX types and adapting at the boundary. That would leave two parallel type systems in one function, and the goal is to drop that dependency. Keeping the node sequence identical also keeps slot-table positions stable, so reuse across recompositions behaves as before.

The delicate part is the closing calls. `endGroup(true)` has to mean "end a node group", exactly as `endNode` did. If the flag were wrong, the spacer would attach to the wrong parent, or the outer column would be left open. The order must stay the same: two closes before the spacer (texts column, then padded box), and one after it (outer column). The skip condition must stay exactly "low two bits equal 2 and skipping", including `skipToGroupEnd` on that path. The inner texts column must keep reusing the same `alignment` value as the outer column. The padding value of 16 must still feed both the box padding and the spacer.

Other call sites in this file take the composer or the modifier, and they still need a look to confirm they accept the new types: `Columns.columnPolicy`, `Boxes.boxPolicy`, `d_2`, `a_2`, `Spacers.spacer`, `Painters`, `Texts` and `NodeOps.constructor`. The other screens are being converted in the same sweep. Their API names are not uniform (some use `end(true)` or `Modifiers.empty`), so I'll follow what this file's context type actually exposes rather than copying those names.

A test should compose the row and check the resulting node tree:
- an outer column whose children are the image, a padded box containing a column with the header and two texts, and a trailing spacer of 16.

It should also check behaviour across calls:
- with changed flags whose low bits are 2 and a skipping composer, nothing recomposes;
- on a second composition, nodes are reused rather than recreated.